A plain document page cannot be uploaded today: the document upload API is only built and holds a client, with no call on it. The shared media upload sends just the verification id, the input id and the file, so it cannot carry a document's type, country, region, page side and group. We need document pages uploaded with those fields so the document step works end to end.

Right now the media upload base, `uploadMedia`, builds a multipart form with exactly three parts: `verificationId`, `inputId` from the media type's code, and the file bytes under the media type's `multiPartKey` with a filename content disposition. There is no way for a caller to add its own parts. The document upload needs `documentType`, an optional `country` and `region`, `pageId` as front or back, and `group`. I could copy the whole form-submission and error-mapping block into the document API. That would leave two copies of the same try/catch and response handling. Instead I'll let callers pass a `FormBuilder` block that runs inside `formData`.

I'll place the block after the two id parts and before the file part, so the text fields come ahead of the binary part. I'll default it to an empty block so existing callers keep sending the same form. Because `uploadMedia` is inline, the block has to be `crossinline`, since it runs inside the `formData` lambda. `DocumentUploadApi` then extends the base and passes its fields. A test should check that the form's parts, in order, include the document fields, that a missing country or region leaves its part out, and that a call with no fields sends the same form as before.